Sample scanning and merging in the samples table has several correctness problems. A sample whose id is a substring of an already-merged external id (for example "A" against "AB;C") is wrongly treated as already merged and is never appended. When a real Samples row supersedes a blob sample at the same location and time, the stale blob sample stays in the callback's collection. A sample written through the single-sample save path is not flagged for the row index file. Concurrent reads can also race on the shared location-id interning. All four should behave correctly.

Four separate faults sit in the same file. In the merge path, the guard against appending a sample id twice uses a plain substring check on externalSampleId. Merged ids are joined with ';', so the check should match whole tokens. Right now "A" counts as present in "AB", and a real merge gets dropped. I split on ';' and test list membership. A regex or delimiter-padding trick would also work, but splitting is plain to read and fits the existing "A;B" format. Edge cases: the exact-equality early return stays as it is, and a single id with no ';' still compares correctly. A test should show that "A" merges into "AB" to give "AB;A", and that "B" into "A;B" stays unchanged.

In the scan path, the branch for an obsolete blob sample looks up the -2 row with samplesCallBack.get but then calls remove(sample) on the new sample, which is not in the collection yet. The stale blob entry never gets removed. The fix is to keep the looked-up obsolete sample and remove that one, then call found(sample). A test should check that after scanning, only the real row remains for that location and time.

In readRow, uniqueLocationIdStrings is shared. If rows are read from several threads, and the explicit locking suggests they probably can be, its intern call needs to be serialized. I lock on the object itself, because it is local to this class. Whether any other place touches the same object still needs a look. Last, the single-sample save after commit skips markPendingForRowIndexFile, while the scan paths call it. I add that call before committer.download so the index file picks up the saved row. A test should confirm the sample is marked pending after the save.